The tests for the more_creepers mod resolve an entity's texture by hand. They build a RenderManager, look up the render factory for the entity class in RenderingRegistry, create a fresh instance and ask for its texture. They also format the AI task lists with a private helper. Other mod tests probably need the same lookups, and copying this plumbing into each one is brittle and ties the tests to render internals. The test harness should offer a shared way to get an entity entry's texture and a readable summary of a creeper's task list. This test should use it, with the same coverage as before.

Today rendersEachTexture builds its own RenderManager for each run. For each of the first four entity entries it fetches the render factory from RenderingRegistry.factories keyed by entry.entityClass and calls createRenderFor. It then passes that renderer, plus a new instance made through entry.newInstance(new World()), to renderManager.texture. createsCreepers compares the creeper's task lists through a private names helper. That helper walks a List of Map.Entry<Integer, ?> and prints "[1=EntityAIWander, ...]" using each value's simple class name. Both pieces are generic test plumbing and have little to do with this mod.

The need is reuse. Launcher already sits in the test harness and is imported here, so it is the natural home for two static helpers. Launcher.texture(EntityEntry) would take over the renderer lookup and instantiation. Launcher.tasks(entries) would take over the formatting of the task list. I could instead pull names and the texture lookup into a base class for the mod tests. A base class would force an inheritance layout on every mod test, though, and Launcher is already a shared entry point, so static methods there are simpler.

I'm choosing a plain, space-separated form for tasks: "1 EntityAIWander 2 EntityAILookIdle ...". It has no brackets or "=" separators, so the expected strings in createsCreepers change to that form. Within this file, the hurt-by-target list becomes "6 EntityAIHurtByTarget". The helper has to keep the list order and print each entry's key followed by the simple class name of its value, as names does today. It also has to avoid leading or trailing spaces, or the exact string comparisons will fail. An empty task list should probably give an empty string, though none of the lists in this test is empty.

Launcher.texture has to keep the current behaviour. It should create the render through the registered factory, make a new entity in a new World, and return the ResourceLocation the renderer reports. If no factory is registered for the class, the lookup on RenderingRegistry.factories returns null today and the test fails with an NPE. The helper may want a clearer failure, but that's optional. Once the helpers are in place, the imports for Map, RenderManager and RenderingRegistry are no longer needed here, and names can go.

The test keeps pinning down the same things. The first four entries map to "more_creepers:textures/<name>.png", each texture file exists on the classpath, both task lists hold exactly the expected priorities and classes in order, and the despawn, drop and sound checks stay the same. I should also check whether other tests in the project rely on the bracketed format before settling on the new one.